Two problems today. A config file that is cut short, or that has a non-numeric value where a number belongs, crashes loading instead of keeping the values read so far. Also, a game whose bank is empty and whose preview is empty, with no card able to move, is never declared lost while flips remain. The game then sits stuck with nothing left to do. Both cases should end cleanly.

The config reader parses lines in the order writeConfig writes them and catches only IOException. When a line is missing, readLine returns null, and calling split on it, or on anything derived from it, throws a NullPointerException. Integer.parseInt on a missing or garbage line throws a NumberFormatException. Neither exception is caught, so a truncated or hand-edited file escapes the loader. I'll widen the existing catch to cover those two as well. The fields assigned before the failure keep their parsed values and the rest keep their defaults, which already matches the "keeps whatever was read so far" rule for IO errors. That is simpler than null-checking every line. I'll update the comment to say so.

In checkAll, loss requires bank.size() == 0, flips == maxFlips and no move found. With an empty preview there is nothing to flip, so remaining flips don't help. I'll make the flips condition flips == maxFlips || preview.size() == 0 and update both comments. A test should write a config that stops after a few lines and has a non-numeric line, for example "loud" where a number belongs. It should assert that the early values (wins) are kept and that startup still shows the normal message. It should then repeat with a file holding only the language line.